The theme settings binding reads its night-mode LiveData values through an accessor called `d()` whose meaning is unclear, unlike the standard LiveData getter. Reads should go through the normal LiveData value accessor, so the code is readable and builds against the real lifecycle API.

Right now, when the dirty flags call for it, the binding takes `nightModeToggled` and `nightModeEnabled` from the view model and registers them at slots 0 and 1 with `z`. It then casts `d()` to Boolean for `darkModeToggled` and `darkModeCheck`. What `d()` stands for is unclear. It only works if the LiveData type exposes it, and a reader cannot tell that it means "current value". The fix is `getValue()`, the public LiveData accessor. It returns the same value, so the casts, the null checks and the slot registration stay as they are. A missing LiveData still gives null, and a LiveData with no value set yet also gives null, as the boxed Boolean fields allow.

Other bindings read LiveData the same way and move to `getValue()` too. AdSettingBinding's switch handlers still call `d()` on `isSubsAdHidden` and `isPremiumAdHidden` inside their comparisons, so that spot still needs a look. A test should bind a view model with known values and check that both switches reflect them. It should also check that a null view model leaves both fields null, and that changing either LiveData triggers a rebind through its slot.